The goods info test and the home tab test each carry the same block of steps to check that a picture pager stops turning once its screen is closed. Keeping two copies means any fix or timing tweak must be made twice. It should live in one shared place.

Right now both the goods info test and the home tab test do the same thing by hand. They look up the ViewPager, run pause, stop and destroy on the ActivityController, and idle the main looper. Then they record getCurrentItem, sleep 5200 ms (just past the 5 s turn interval), idle again, and assert the item has not changed. Only the comments and the view the pager is looked up from differ. I'll move this into a static helper in TestSupport that takes the controller and the pager. The pager must be looked up before the controller is destroyed, so the callers keep that lookup and pass the pager in. TestSupport then needs imports for assertEquals, ViewPager and ActivityController.

The helper is typed on ActivityController<?> so it works for both GoodsInfoActivity and MainActivity. It has to declare InterruptedException because it sleeps. The wait in each test for the dots to fill stays in the caller, since that condition differs between screens. No new behaviour is under test; both tests should still pass unchanged.